The fullscreen video chrome client is hard to read and maintain. Its relays, reference holders, equality checks, lambda base classes and subscribe helper are all referred to through single-letter types such as `b`, `w`, `j`, `k`, `l`, `x` and `o`. Its layout, view ids, drawables, colours and window animation are reached through classes like `d.a`, `mg.c.*` and `e.a`. Nobody can tell what these are without digging.

The class should use the real Rx, relay and Kotlin runtime types and the app's generated resource class, as neighbouring screens are starting to do. Its behaviour must stay exactly as it is.

Today the client holds three relays typed `b<Integer>` and `b<Boolean>`, created with `b.u0()` and pushed to with `d(...)`, and exposes them as `o<...>`. It subscribes to each through `net.pelvevik.androidcolocator.kj.c.l`. The two state handlers extend `k` and implement `l`, and they return `x.a`. Null-tolerant comparisons go through `j.d`, and the uninitialised `coloring` path calls `j.t`. The handler that `postDelayedHide` swaps out lives in a `w<Handler>` whose `element` is reassigned. None of these names say what they are. The same is true of the resources: `d.a` for the inflated layout, `mg.c.*` for view ids, `mg.b.*` for icons, `mg.a.*` for colours and `e.a` for the window animation.

I map each of these to what it plainly is:
- `b` becomes `BehaviorRelay`.
- `o` becomes the Rx3 `Observable`.
- The subscribe helper becomes `SubscribersKt`.
- `k`/`l` become `Lambda` and `Function1`.
- `x.a` becomes `Unit.INSTANCE`.
- `j.d` becomes `Intrinsics.areEqual` and `j.t` becomes `throwUninitializedPropertyAccessException`.
- `w` becomes `ObjectRef`.

Resources go through `com.dravono.apps.android.confex.R`. The other screens being touched use that same `R` import and the same Kotlin and Rx types, so this file should match them.

I could rename the resources to meaningful names such as `video_container` or `close_icon`. That would mean renaming XML files and every other reference, and it mixes a behavioural risk into what should be a pure rename. So I keep the existing tokens inside the `R` names: `R.layout.resourceids_d_a`, `R.id.mg_c_a` through `mg_c_m`, `R.drawable.mg_b_b` to `mg_b_f`, `R.color.mg_a_a` to `mg_a_c`, and `R.style.resourceids_e_a`. I still need to check that each of these entries actually exists in that module's `R`.

I deliberately keep the method names on the relay and the subscribe helper (`u0`, `d`, `l`) and only change the receiver types. I need to confirm they resolve against the types I point them at. Several things stay as they are:
- `c0.o0` keeps coming from `net.pelvevik.androidcolocator.ui`.
- `getColoring` still returns `net.pelvevik.androidcolocator.lc.a`.
- `PlayerType` is untouched.

A few edge cases depend on the swapped helpers behaving identically:
- While `playing` is still null, `PlayingStateHandler` must run neither branch. `Intrinsics.areEqual` against `Boolean.FALSE`/`Boolean.TRUE` with a null receiver returns false, so the icon is left alone.
- `onLiveTextClick` compares `ColorStateList` values for the `mg_a_b` tint. Besides the equality helper, only the colour id changes there, so the comparison itself is the same.
- `postDelayedHide` must keep replacing `ObjectRef.element`, so the next `showControls` removes the hide on the current handler.
- `getColoring` still follows the throw helper with `throw null`.
- The invoke methods must keep returning the unit instance, because the subscribe helper expects `Function1` results.

The neighbouring changes follow the same pattern. `JoinViewModel` moves to `Completable`/`Observable`/`Single`, `FunctionReferenceImpl` and `checkNotNullParameter`. The session summary holder moves to `ZonedDateTime`, `Duration`, SparkButton and androidx `ColorUtils`. The program list view model picks up named repositories and use cases. I should keep this file consistent with them rather than inventing different choices.

For verification, compilation is the main guard. Beyond that, a test on the fullscreen dialog should pin down several behaviours:
- The sound icon starts at `mg_b_c` when sound is on and switches to `mg_b_b` after a mute emission or a click.
- The play/pause drawable follows playing emissions.
- A pause tints the live badge with `mg_a_b`.
- A click while playing retints it to `mg_a_c` and calls `onLiveClicked` exactly once.
- The status bar uses `mg_a_a`.
- The progress, playing and mute getters still hand back observables fed by the setters.